The API client logs every request and response in full, with headers and bodies, even in release builds. That leaks user data into the device log and adds overhead in production. Full HTTP logging should remain available in debug builds and be silent in release builds.

Right now `ApiClient` builds its `RestAdapter` with `setLogLevel(RestAdapter.LogLevel.FULL)` unconditionally. Retrofit then dumps every call, bodies included, to the log no matter how the app was built. I want the log level to depend on whether the running app is debuggable. The `Context` is already at hand where the adapter is built, so I can check `ApplicationInfo.FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags` and pick `FULL` when it is set and `NONE` when it is not. I prefer this over `BuildConfig.DEBUG` because the flag reflects the installed APK, and it needs no reference to a generated class that may belong to a different module.

The context might be null in some construction path. That should probably be checked. I guard against it and fall back to `NONE`, so a missing context never leads to verbose logging. The only new import is `ApplicationInfo`. A test should check that a debuggable context gives `FULL`, and that a non-debuggable or null context gives `NONE`.